Several helper classes this entrance manager depends on have been moved to Kotlin, and the manager no longer compiles against them. The more-channel wrapper and the statistics helper are no longer reached through an `instance` field. Some Java-style getters are now plain Kotlin functions. The more-live view manager exposes bottom-bar visibility as a property. The event binder now takes a type parameter. I want the manager updated to the new APIs so the module builds again. Runtime behaviour must stay exactly the same: the slide-bar hide codes, the tag layout and margin fallbacks, and the tip style check.

Right now the manager reaches the more-channel wrapper through `MoreChannelEnterWrapper.instance`, calls `isVisible()`, and reads `topMargin`, `channelCount`, `enterHeight` and `enterWidth` as properties. It also calls `keepGuideOnClick()` and `updateTagVisibility(...)` on it. It uses `StatisticUtil.instance` for `reportSlideBarHide` and `updateExpSrc`. It reads `isEnabled` on the slide-style core and `livingDefaultCode` on the follow-living core as properties. It calls `setBottomBarVisible` on the view manager, and it declares `eventBinder` as a raw `EventBinder?`. All of that relied on the dependencies being Java classes with Java singletons and getters.

Those dependencies have probably been converted to Kotlin. The wrapper and `StatisticUtil` now look like Kotlin `object`s that expose explicit functions such as `getTopMargin()`, `getChannelCount()`, `getEnterHeight()` and `getEnterWidth()`. The neighbouring cores need the same adaptation: `FollowAnchorIsLivingCoreImpl` now calls `MoreChannelEnterWrapper.getTopMargin()` directly. The presenter calls `StatisticUtil.reportAnchorExposure` without `instance`. Kotlin-declared `fun isEnabled()` and `fun getLivingDefaultCode()` cannot be read with property syntax from Kotlin, so those call sites must use call syntax. For the view manager, bottom-bar visibility has apparently become a Kotlin property, so I assign `bottomBarVisible = isLandscape` instead of calling a setter.

I'll follow the shape of the new APIs rather than add compatibility shims. I could put a `val instance` on the objects, or `@JvmField`/`@JvmStatic` annotations and property-style accessors, to keep the old call sites working. That would carry the Java shape forward for no benefit, and other callers such as `HappySpeedController` and `LiveSlideFocusListPresenter` are already moving to the plain Kotlin forms. For `EventBinder`, which is now generic, I'll parameterise the field as `EventBinder<MoreLiveEntranceManagerCoreImpl>`, matching how the other binders bind to their owning class.

The main risk is changing semantics by accident while rewriting expressions, so I need to keep every branch exactly as it is:
- In `createAnimatedTagView`, a positive channel count is still used directly as the layout id, with `R.layout.lbb_show_tag_layout_new` as the fallback.
- The layout params still pass enter height first and enter width second. That ordering looks odd, but I'm not touching it here.
- The top margin still falls back to 55dp when the wrapper value is not positive.
- `updateTopMargin` still uses the wrapper margin only in portrait.
- `onGuideTagClicked` still dismisses the guide only when `keepGuideOnClick()` is false, and always posts the click event.
- The slide-style branch still hides the tag in landscape and shows it in portrait.
- `showAttentionLivingView` still proceeds only for style 2.

The follow-living core is still fetched via `ICoreManagerBase.getCore` and dereferenced without a null check, exactly as before. I'm not changing that here.

Other places probably need the same treatment. Any remaining `MoreChannelEnterWrapper.instance` or `StatisticUtil.instance` references, property-style uses of `isEnabled` on Kotlin AB-test and core interfaces, and raw `EventBinder` declarations will all fail to compile in the same way. The diffs I know about cover `FollowAnchorIsLivingCoreImpl`, `HappySpeedController` and `LiveSlideFocusListPresenter`. Whatever generates or consumes the event binder for this class still needs a look, to confirm the type argument it expects.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the reported values:
- `dismissGuide` reports hide code "2".
- `onSlideFocusListSingleTap` and `onHideSlideComponent` report "1", and only when `isStatisticEnabled()` is true.
- The guide dismissal path reports exp src "3" under the same condition.

It should also cover the tag view: the layout id selection for positive versus non-positive channel counts, and the 55dp margin fallback. Finally, `onOrientationChanged` should set the view manager's bottom-bar visibility to the landscape flag.